The shop-center tests fire several taps in a row on the dashboard and billing screens. After the first tap, later taps probably go nowhere, because the ButterKnife-bound click handlers only accept the next tap once the main looper has run. The tests should tap the way a real user does, so that every tap reaches its handler and the assertions about started activities, popups and server calls actually hold.

Today ShopCenterTest calls performClick directly on views like lv_wait_send_shop_center, tv_bill_shop_center, tv_edit_shop_center and tv_after_shop_center, one after another. Then it checks the next started activity after each tap. On the billing screen it taps tv_more_base and then tv_pop and waits for "typeId=2". ButterKnife's click debouncing lets a second click through only after a posted reset runs on the main looper. So in Robolectric, nothing drains the looper between back-to-back performClick calls, and the later taps are probably swallowed. The shared helpers in MerchantSupport have the same problem: tap and confirmPrompt both call performClick with nothing after it.

I add a click(View) helper to MerchantSupport that performs the click and then idles the main looper. tap and confirmPrompt route through it, and this test uses it in place of every bare performClick. I also make toast() idle before it reads, so that toasts posted by a handler get shown. I could sprinkle idle calls in each test instead, but one helper keeps every tap correct by default, and new tests such as the shop-info one can rely on it. The assertions themselves stay the same. They should pin down that each successive tap starts the expected activity with the expected extras: index 2, storeId "2", EditShopActivity and ShopAfterActivity. On the billing screen, the popup's selection should really trigger the typeId=2 request and the title change.